Several Compose content lambdas and their callers type their callbacks with project-local interfaces: ThunkFunction, Callback2, Callback3, SuspendFunction2, SuspendFunction3 and FourArgFunction. The code around them works with ordinary Kotlin function types. ComposeContentLambda4, for example, takes a zero-argument callback for the continue button and a two-argument callback for premium activation. That mismatch makes the types hard to follow and risks a ClassCastException wherever a plain Kotlin lambda is handed in. I want these classes, fields, casts and call sites to use the standard Kotlin function types with matching arity, with no change in behaviour.

Today ComposeContentLambda4 declares that it implements SuspendFunction3 and picks a body by its tag. Several bodies cast the captured first or second value to a local interface. renderContinueButton treats second as a ThunkFunction, renderActivatePremium as a Callback2, bindPathArgument as a Callback3, and tag 23 treats first as a ThunkFunction. Remembered callbacks are cast to ThunkFunction before they go to SurfaceHelper.actionButton, ButtonRow.render, Callback4.render, DebugEntry.render and androidx.compose.foundation.b.b. The name SuspendFunction3 is also misleading. Nothing here suspends; the class doc describes a plain three-argument function that returns a value.

The root of the problem is that these local interfaces duplicate the Kotlin function types by arity. Any object that implements only Kotlin's Function0 or Function2 fails the local cast at runtime. Every boundary between this code and Kotlin-facing APIs then needs an adapter, or it quietly depends on the objects implementing both. The mapping is direct: ThunkFunction becomes Function0, Callback2 and SuspendFunction2 become Function2, Callback3 and SuspendFunction3 become Function3, and FourArgFunction becomes Function4. ComposeContentLambda4 itself becomes a Function3, and bindPathArgument's callback is also a Function3, so one import covers both.

I could instead keep the local interfaces and make each one extend its Kotlin counterpart. That leaves two parallel hierarchies in place. A cast to the narrower local type still fails for a bare Kotlin lambda, so it fixes nothing at the boundaries. Replacing the types outright is simpler and removes the failure mode. It must be done across the related classes together, or the casts and constructor parameters will disagree. ComposableLambda2, SubscriptionSection and ImagePainters need the same treatment, along with other files that use these interfaces.

For edge cases, every remembered value that is now cast to Function0 has to really implement Function0. That covers WrapperCallback, ActionCallback, StateCallback, ButtonHolder and StringActionCallback, and I still need to check each of them. Otherwise the first recomposition that reaches that cast throws. The same goes for whatever is captured into first and second when a ComposeContentLambda4 is built for tag 23 and for the continue-button, activate-premium and path-argument bodies. I also need to confirm that ComposeContentLambda4's dispatch method has exactly the invoke(Object, Object, Object) shape Function3 expects. The composer's changed-instance checks and remember logic stay as they are. Only the declared types move.

Beyond this class, the callees' parameter types must accept Function0. That means SurfaceHelper.actionButton, ButtonRow.render, Callback4.render, DebugEntry.render, TopBarKt.TopBar, CsatDebugScreens.applyStateEffect and ResourceStates.rememberResourceState, each of which probably needs its signature updated in step. Constructors that take these callbacks as arguments also need updating, such as SubscriptionSection's modifier, contentModifier, buttonModifier and onPlanSelected. Once every reference to the local interfaces is gone, they are probably removable, but I will search for remaining users first.

A test should pin down three things. First, a ComposeContentLambda4 instance is a Function3 and can be invoked through that type. Second, building the continue-button variant with a plain Kotlin zero-argument lambda as second, and the activate-premium variant with a plain two-argument lambda, composes without a ClassCastException. Third, bindPathArgument still edits the route through a Function3 callback with the same arguments. A compile-level check that nothing still references ThunkFunction or Callback2 would catch stragglers elsewhere.